The chat screen's view model no longer builds against the current shape of the types around it. The conversation authorization kind, the chat exit event and the initial bar states are all referenced in ways that no longer resolve. The whole chat feature is blocked from compiling until this is fixed. The view model needs to build again with its behaviour unchanged. It should start with an empty quote bar and an empty top bar. It should map the three authorization kinds to the same bottom-bar statuses as now, and it should leave the chat after a successful clear.

Today `ChatViewModel` seeds `quoteState` and `topBarState` from `ChatBottomBarState.Companion.getEmpty()` and `ChatTopBarState.Companion.getEmpty()`. `mapConversationStatus` switches over `ConversationMember.AuthorizeKind`, and `clearChat` enqueues `ExitEvent` as if it were a Kotlin object. None of these resolve any more. The authorization enum now lives on `ConversationModel`. `ExitEvent` is probably a singleton reached through an `INSTANCE` field. The companion helpers for empty states are probably gone or unreachable from here. The surrounding chat code is being brought into line in the same sweep: renamed holders, permission requests taking an explicit flag, and positional constructor calls.

For the initial states, I could add new empty helpers back on the state classes. I'd rather build the values in place, so the view model doesn't depend on companions that may not exist. The bottom bar starts hidden and `AUTHORIZED`, with empty texts and no quote. The top bar has no avatar, a zero count, empty strings, `TypingApi.TypingState.NONE`, and the two trailing flags `true` and `false`. Because these are positional, I still need to check each argument against the constructor's parameter order. I also need to confirm they equal what the empty states meant before, so nothing flashes or differs on first render.

I'm also making the constructor `internal`. The view model is created through the DI container with parameters, not by outside modules. A public constructor probably exposes a module-internal parameter type, which Kotlin rejects. The `ExitEvent` change is mechanical. The enum swap keeps the same three branches, AUTHORIZED, INCOMING_REQUEST and OUTGOING_REQUEST. Since `when` is used as an expression, it only compiles if `ConversationModel.AuthorizeKind` has exactly those constants. If it has more, I'll need a decision on their mapping rather than a silent default.

A test should pin down several things. The first observed values of `quoteState` and `topBarState` must match the intended empty states field by field. `mapConversationStatus` must send INCOMING_REQUEST to `CAN_ACCEPT` and OUTGOING_REQUEST to `SENT_REQUEST`. A successful `clearChat` must enqueue exactly the exit event, and a failed removal must enqueue nothing.